In the job manager list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page of jobs. The loading indicator may also keep spinning. A failed load-more should leave paging where it was so a retry fetches the same page.

The load-more listener increments `page` before it calls `jobMangerPresenter.getJobMangerList(page, SIZE, type)`. The result handler's failure branch only calls `showMessage(reuslt.getMsg())`, so the raised `page` is never undone. The next pull-up then asks for `page + 1`, and the page that failed is silently lost. The comment above the listener describes exactly this. I also suspect `srl` is never told the load-more ended on this path, so the footer probably stays in its loading state.

I considered incrementing only on success, but that would mean changing the listener and every success path. A smaller fix is to undo the increment in the failure branch. I guard it with `page > 1` because a refresh sets `page = 1`, and a failed refresh must not drive `page` to zero. That guard also limits `srl.finishLoadMore()` to the load-more case. I need to update the listener comment to match. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` at 1.